On the digital coaching screen, setting the list data again (for example after a payment refresh) leaves the earlier seek-time timer running next to the new one, so video positions are sent more than once. Also, if the user leaves the screen shortly after it opens, the delayed video start still runs and can build a player for a screen that is gone. The screen should keep one seek-time timer and do nothing once it is no longer attached.

Right now startTimerToSendVideoSeekTime always creates a new Timer and assigns it to saveSeekTime. It never stops the one already there. The comment says setDataInList runs both from onCreateView and after a payment refresh, so a second call leaves the first Timer scheduled with nothing pointing to it, and both keep firing. The simplest fix is to cancel any existing saveSeekTime before making the new one. Cancelling instead of skipping the restart lets each call start fresh. I keep the null check because on the first call there is no timer yet.

The other problem is timing. The Handler.postDelayed runnable in setDataInList runs after a delay whether or not the fragment is still attached. initExoPlayer can also be reached when a video address arrives late. Either path can then use the context or build a player through Utils after the user has left. Checking isAdded() at the top of the runnable and at the top of initExoPlayer covers both entry points. Removing the callback on detach would mean keeping a Handler reference, which is more code for the same result. The guard has to come before the runnable reads digitalCoachingArrayList and before Utils.releaseDetailScreenPlayer. I probably still need to check whether the timer is cancelled when the view is destroyed. A test should confirm that calling setDataInList twice leaves one running timer, and that detaching before the delay ends builds no player.